When DDL is generated for a dump device, there is no guarded drop to go with the create. The script therefore fails when the device already exists on the target server. The generated script should check whether the device exists in master and drop it first, the way other object types do, so that it can be rerun.

DumpDeviceItem builds its create statement in generateDDL and ends it with "go". It does not override getIfExistsParameters from DDLBaseItem, so whatever the base class returns applies to devices, which is probably nothing. The other items I'm updating (RemoteServerItem, UserItem, SegmentItem, UserDefinedDatatypeItem) all return the same four-slot array: the database to run in, a null second slot, the existence-check query, and the drop statement. I'll follow that shape and not write any drop text inside generateDDL.

Devices are server-wide, so the database is fixed to "master". Unlike the user and segment items, I don't need to null the select when the item's parent container itself has a parent. Both queries come from SQLs via ASQueryParser with _name as the only argument. The helpers now live in com.sybase.ddlgen.sql, so the ASConnection import moves there too. A test should check that the array holds "master", null, and then the select and drop strings with the device name filled in.